When processing a SOAP response fails partway, the result object does not release what it holds. A bad content type, an I/O error while reading the response, or an error raised while parsing the envelope leaves the response stream open and the connection up. Every such failure should close the stream and disconnect before the error reaches the caller, so repeated failures do not pile up open connections.

Right now the constructor path in AXTSSoapResult opens the response stream `in`, works out the content type, picks `soapEnvIn`, and hands it to `SOAPSAXContentHandler.processEnvelope`. The comment further down says a fault, or a response without attachments, disconnects right away, but that is only reached on the normal path. A `ParseException` on the content type becomes a `soap.invalidcontenttype` exception, an `IOException` becomes `protocol.bibusrequestfailed`, and anything `processEnvelope` throws goes straight out. None of these close `in` or call `disconnect()`, so the connection leaks on every early error.

The fix is to clean up at each point where an exception leaves the method. I'll add a small static helper that closes `in` if it is non-null and ignores any `IOException` from `close()`, so the first failure is the one reported. Around the reading block I'll also catch `XTSInstructionException` and rethrow it after cleanup. That catch has to sit ahead of the `IOException` handler. It also covers the content-type exception thrown from the inner block, so the inner catch and the outer one probably both run cleanup. That makes closing and disconnecting twice possible, which needs a check that `disconnect()` implementations tolerate being called again. I'm not using one `finally` because on success the stream and connection must stay open for attachments. A test should use a stub subclass that counts `disconnect()` calls and an input stream that records `close()`, then drive each failure path: a bad content type, an `IOException` while reading, and a parse error in the envelope.